The sign-in screen's handling of check results is full of bare numbers: 0, 5, 6, 7, 10, 12, 14, 15, -100, -201, 899, 987 and 1001. They appear in onResume, in onCreate's expiry-warning path and throughout onEventByCheckCert. Nobody can tell what a branch is for without looking up what each number means. A typo, or a code that changes in CertManager, would go unnoticed. Please make every comparison and case label refer to the codes by meaningful names. The screen's behaviour must stay exactly as it is today.

Today MainActivity passes and compares raw integers for every result of the certificate check. Both onCreate and the date-moved-back path in onResume call onEventByCheckCert(5, "") through a throwaway local variable. The event-10 branch in onResume builds an int 7 and an empty string just to call onEventByCheckCert. onResume's decisions test mIntEventType against 1001, 10 and -100. The switch in onEventByCheckCert labels its cases with literals, and the final check that decides between the main panel and the sign-in panel tests for 5 or 6. The meaning of each code lives only in scattered comments.

The fix I want is to stop writing the numbers at all and use the named codes from CertManager: CERT_SUCCESS, CERT_CLEAR, CERT_DEVICE_NETWORK_ERROR, CERT_WRONG_CFID, CERT_DATEMOVEBACK, CERT_FAILED, CERT_INACTIVATE, CERT_ALREADY_ID, CERT_WRONG_PW, CERT_WRONG_ID, CERT_TRIAL_EXPIRED, CERT_NETWORK_ERROR and CERT_USE_DEMO_KEY. Since CertManager is the class that sets mIntEventType and produces these codes, its names are the single source of truth. I prefer that to declaring local constants in MainActivity, which would just duplicate the values and could drift. I also don't want an enum, because mIntEventType and the onEventByCheckCert signature are plain ints and changing them would ripple into CertManager. The throwaway locals go away too, since the calls become one-liners.

The main risk is a silent value mismatch. Each name must carry exactly the literal it replaces: 5 for CERT_SUCCESS, 7 for CERT_CLEAR, 1001 for CERT_DEVICE_NETWORK_ERROR, 10 for CERT_WRONG_CFID, and -100 for CERT_DATEMOVEBACK. Likewise 0, -201, 12, 14, 15, 899, 987 and 6 must map to their respective names. I still need to read CertManager to confirm each value. The "30-day expiry warning" path maps to a name that reads as success, which is a little unclear. I'll confirm that the value really is 5 rather than assume it. Because these names become switch labels, they must be compile-time constants, meaning static final int fields initialised with literals. If two of them share a value, the switch will fail to compile, which at least surfaces mistakes loudly.

The grouped cases must keep their grouping. The four codes that clear and re-enable the fields fall through together, as do the two network codes that lock input. Unhandled codes must still fall past the switch into the sign-in panel, because the final test should still admit only the success and demo-key codes.

Nothing else needs to move in this file. The existing comments still quote the numbers, for example "any code other than 1001, 10 and -100" and "Only codes 5 and 6". I'll leave them for now, since they remain accurate, though they could be reworded later to use the names. Other callers of onEventByCheckCert, probably inside CertManager, already pass whatever they pass, and their behaviour doesn't change.

For testing, the behaviour should be identical, so a test should pin that each named code equals the literal it replaced. It should then drive onEventByCheckCert with representative codes and check the resulting state. After the demo-key code, the main UI loads. After the failure codes, the fields are emptied and enabled. After the network codes, input is disabled. After the clear code, the message is empty. An unknown code, such as one not in the switch, should leave the sign-in panel showing. An onResume test with mIntEventType set to the device-network-error code and the network available should confirm the request is resent.